The photo hooks that topic-editing screens override from BaseActivity2 are named inconsistently. This screen uses openGallery and openCamera, and another uses pickPhotos. They should use one shared naming for picking and taking a photo, so each override keeps matching the base class and the flows stay easy to follow.

This activity overrides two protected hooks from BaseActivity2, openGallery and openCamera. openGallery launches the picker with request code 500 and a limit of 12 minus the images already in imageAdapter. openCamera creates photoFile through ImageUtils.createImageFile and bails out when that returns null. The base class is being moved to pickPhoto and takePhoto, and NormalTopicModActivity already switches from pickPhotos to pickPhoto. With @Override in place, leaving these names alone would stop the build rather than silently drop the hook.

So I'm renaming both methods and leaving their bodies untouched. The 12-image limit, request code 500 and the null photoFile guard all stay as they are. The comment on case 2 in onActivityResult refers to openCamera by name, so it has to say takePhoto now. Any other subclasses and callers of the old names still need checking. There's no new behaviour to test. A build check, plus a quick run of the gallery and camera flows on this screen, should confirm they still reach onActivityResult.